The dialog and helper APIs used across the UI have unclear, inconsistent names. Some builder calls are single letters, and the yes/no dialog's callbacks and show method don't match the other dialogs. The groups tab still uses the old names. It should move to the unified names so it compiles and behaves as before: the swipe-refresh setup and the delete-ride confirmation stay the same.

In GroupsTabFragment, the view setup calls SwipeRefreshLayoutUtil.configure on mSwipeLayout, then attaches the adapter and a LinearLayoutManager to mGroupsList. The delete-ride confirmation builds a GenericYesNoDialogFragment with an OnButtonClicked listener. Its onNegativeClicked only dismisses. Its onPositiveClicked dismisses, marks the post for deletion locally, requests a sync of the UserPostsContentProvider and calls adapter.reloadItem. The dialog is opened with show on the activity's support fragment manager. The shared dialog code is being renamed: AbstractGenericDialogFragment routes its buttons to onPositive and onNegative, and the yes/no dialog probably now opens through showDialog. Other callers, such as VerifyYourProfileDialogActivity, are moving the same way. The helper is now called setup. Until this file follows, it won't compile.

I'm only renaming at the call sites and leaving the callback bodies alone. The order of dismiss, local save, sync and reload stays the same. My guess is that showDialog gets a separate name so it isn't confused with the framework's two-argument show(FragmentManager, String), which DeclineRideRequestFragment still uses. Other users of SwipeRefreshLayoutUtil and GenericYesNoDialogFragment still need checking. A test should confirm that positive still dismisses, syncs and reloads the item, and that negative only dismisses.